InviteButtonContent's three variant bodies depend on classes that aren't available yet (d1_2, y1_2, yc), so the file can't compile and holds up the rest of the module. I want it to build now, with each unready variant failing clearly at runtime until those classes exist.

The dispatch method switches on `variant`. Case 0, case 1 and the default branch each cast `obj` to `r2.k_2` and `obj2` to an int, do composer work, and return `Unit.INSTANCE`. Each branch needs a class that can't be resolved yet: d1_2 for case 0, y1_2 for case 1, yc for the default. Because of that, the whole file fails to compile. Deleting the bodies would lose them, and stubbing the missing classes would just hide the gap.

So I'll keep each body inside a block comment. Above it goes a note naming the class it waits for. In its place goes a branch that throws `IllegalStateException("waits for its classes")`. This matches how the other dispatchers in the module are being handled. After this, every variant throws, so nothing in this class renders any more. The locals `enabled` and `unit` stay but go unused for now. A test should check that the class compiles and that calling it with variant 0, 1 or another value throws that exception until the bodies come back.